When the user leaves the supplementary marks card screen while its data is still downloading, the background task keeps running and its progress dialog stays attached to a dead screen. Each request's HTTP client is also never released. Leaving the screen should stop the download and close the dialog, and every request should free its connection however it ends.

Right now `MarksCardJson` builds an HTTP client, `hpc`, in its background method and catches the exception types, including `IOException`, without ever shutting the client's connection manager down. So each fetch leaves its connections open until garbage collection, whether the call succeeds or fails. The fragment also has no teardown hook. If it is destroyed mid-download, the task still runs and later tries to touch UI belonging to a gone activity. Its `pdia` dialog can also be left showing or leaked.

I'll add a `finally` that calls `hpc.getConnectionManager().shutdown()`, so cleanup runs on every path rather than being repeated in each catch. I'll also override `onDestroy` to cancel `jsonDownload` and dismiss its `pdia`, guarding against null in case no download was ever started. This matches the change going into the other fragments. A test should destroy the fragment during a fetch and check that the dialog is gone and no post-execute UI work happens.